The lambdas and action classes, AudioPlaybackAction among them, signal "no result" by returning the unclear `c5.m_2.a` instead of Kotlin's standard unit value. Callers then get a non-standard object. They should return the real `kotlin.Unit` singleton so the code reads plainly and matches Kotlin conventions.

In AudioPlaybackAction, both branches of the switch end with `return c5.m_2.a`. One branch clears messageState and launches a coroutine via `a6.z_2.t`. The other sets a Spanish fallback message when the audio isn't on the phone. That field is presumably meant as the unit value, but the name is opaque. If it isn't the same object as `kotlin.Unit.INSTANCE`, Kotlin callers comparing against Unit would see the wrong thing. The same pattern repeats across many `q5.a_2`, `q5.c_2`, `q5.e_2` and `q5.f` implementations, so this is a sweep rather than a one-off fix.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at each site, keeping the branch logic untouched. Aliasing `c5.m_2` would keep the indirection, so I'm not doing that. ValueDecoder returns a string only for kind 7 and Unit otherwise, which is worth keeping in mind. I still need to check whether anything else references `c5.m_2.a`. A test should assert that invoking each action returns `Unit.INSTANCE`.